The chat screen can crash in two situations. One is when the permission result callback arrives with an empty results array, for example after an interrupted request. The other is when a network response about paid chat comes back after the conversation view is gone. Both should be handled quietly without crashing.

In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll put a length check ahead of the index, and an empty result falls into the same branch as a denial, so the user still sees the microphone hint. The short-circuit order matters: the length test has to come first. The requestCode comparison can stay where it is.

In the network callback near line 309, the code stores "is_pay_chat" from jo.getInt("state") and then updates the per-message price hint on the conversation fragment. If the activity or fragment has been torn down by then, conversationFragment.getView() is null and the hint update probably fails. I'll keep the preference write, since the state is still worth keeping, and return early before touching the view when getView() is null. A test should cover an empty grantResults (no crash, hint shown) and a response arriving after the view is destroyed (preference stored, no crash).